Building an MNCPromotion today means chaining setter calls, because the builder's fields are private. Converters such as the one that turns promotional items into promotions need to set these fields directly inside a Kotlin builder block. That keeps the conversion code short and readable.

In MNCPromotion.Builder every field is private and reachable only through the fluent setters like setId. The new conversion code builds promotions with MNCPromotion.buildPromotion and assigns id, title, price, startTime, endTime, url, activityType and bannerUrl as properties. It does not touch seller, property or products that way. None of that compiles while these fields stay private. I make those fields public vars, along with shortDescription, seller, property and products. activityRules, type, tagName, tagWeight and images stay private: activityRules is set through the nested activityRules block, and the rest have no direct-assignment caller yet.

I keep the existing setters so current call sites still work. The same opening-up is needed in the MNCEvent and MNCProduct builders, and a buildPromotion entry point with an activityRules helper probably has to exist or be checked. A test should build a promotion through the block and check that build() carries every assigned field through, including default startTime and endTime of 0L.